The to-do badge on the mine page goes stale. Coming back to the page doesn't refresh it. A red-point refresh event also does nothing. When the to-do count drops to zero, the old "1" or "42" stays on screen. The badge should show the current count whenever the page is shown or a refresh is signalled, and it should disappear when nothing is pending.

Today MinePageFragment's onResume only calls getUserProfile when the network is enabled. The redponitRefresh subscriber for RedponitRefreshEvent has an empty body, so posting that event does nothing. The RedPonitResp handler sets the badges only inside `todo > 0`. For a count of 1 to 9 it uses the small badge, for 10 to 99 the large one, and for 100 or more it shows "…" in the small badge. A count of zero or less falls through, so whatever the badges last showed stays visible. That is why a cleared to-do list still shows a number.

I'll call getRedpoint from the event handler and also from onResume, next to getUserProfile, under the same network check, and update the comment there. In the handler I'll add an else branch that sets both tvRedPointTodoSmall and tvRedPointTodoLarge to INVISIBLE. I use INVISIBLE because the existing branches already hide the other badge that way, which keeps the layout stable. The badge rules comment needs to say that a non-positive count now hides both badges. One point still needs a look: the event handler calls getRedpoint without the network check, so I should confirm getRedpoint copes with being offline. A test should check each range: 0 hides both badges, 5 shows only the small one, 50 only the large one, and 100 shows "…". It should also check that going from a positive count to 0 clears a badge that was showing.